Across the login, registration, password and other screens, view binding in initView still casts every findViewById result to its widget type by hand. These casts are redundant clutter and draw lint warnings, so they should go everywhere while keeping the bound fields and screen behaviour the same.

In LoginFragment_2.initView, each field gets an explicit cast on mView.findViewById: TextView for btnGetCode, EditText for ed_phone and ed_code, Button for bt_login, RelativeLayout for bt_call. With a compile SDK of 26 or later, findViewById is generic (T extends View), so the field's declared type already fixes T. That makes the casts noise, and they are probably what the redundant-cast warnings point at. I will drop them and leave the assignment targets alone. Suppressing the warning would keep the clutter, and a move to ViewBinding is far larger than this cleanup needs.

The runtime check is still there, because the compiler inserts a cast at the call site. A wrong layout type still throws ClassCastException, now at the assignment. The same edit goes into the sibling screens' initView methods. It is worth confirming the project's compileSdkVersion supports the generic signature. No new test is needed beyond the build compiling and these screens inflating as before.